The full keyboard fragment no longer builds and no longer follows the user's preferences. Its base class now holds the settings store, and the fragment still asks that store for preference values under names it no longer offers. Key click sound, vibration on key press, page and keyboard scrolling, the decimal separator key and the division sign key should all behave as the user set them. Each of them should react right away when its preference changes, with the same results as before.

The fragment reads its preferences from the settings field it inherits from CalcHost, and that field is now a SettingsStore. Every accessor the fragment calls except getDivisionSign is missing from that store. playKeySound checks isKeySoundEnabled. vibrate checks isVibrateEnabled and passes getVibrateDuration. The preference-change handler reads isPageScrollEnabled, isKeyboardScrollEnabled, isDotDecimalSeparator and a String from getDivisionSign. I am moving each call to the store's own name: isPlaySoundOn, isVibrate, getVibrateStrength, isPageScroll, isKeyboardScroll and isDecimalComma. I am not adding old-name wrappers to the store, because that would keep two vocabularies alive for one preference.

Two of these need more than a rename. The store reports a comma flag, not a dot flag, so the separator becomes '.' when isDecimalComma is false and ',' otherwise. That inversion is easy to get backwards. getDivisionSign no longer returns a String, so I call toString on it before putting it on the button. I still need to check that its toString gives the visible sign and not something like an enum constant name. I also need to check that getVibrateStrength holds a length in milliseconds, since vibrator.vibrate treats it as one. The scroll rule does not change: keyboard gestures run only when page scrolling is off.

Other users of the old accessor names probably need the same pass, so I will search the project for them. A test should toggle the decimal preference and check that the separator button shows '.' and ',' correctly. It should change the division sign and check the button's exact text. It should check that keyboard scrolling stays off while page scrolling is on, and that sound and vibration stay silent when their preferences are off.